In a patient's profile, the physical exam section does not yet let a user open a structured physical report and look through its items. Opening a structured report should show its results, and its projects tab should list each lab item with its result and reference range, plus each imaging item with its findings and conclusion. Clinicians need this to read exam results item by item.

The existing report test in this class only covers an imaging check ("检查 胸部CT平扫") and its finding text. The profile's physical examination entry, reached through the patient_menu_hist_physical_examination string, probably needs to list the patient's physical reports. A structured one should open to a results view, with a projects tab labelled by structure_report_projects. That tab has to render lab groups such as "血脂四项", each item's value with its unit ("6.8 mmol/L"), and the reference range in parentheses ("(3.1-5.7)"). It also has to render imaging items, where the findings and the conclusion appear as separate lines. Beyond the screen, the fixture data for pat-2002 (陈静) probably needs a structured physical report carrying both kinds of project. I also need to check that the string resources exist.

I'll reuse the AreaIPatientsTest helpers profile, profilePage, tap and see rather than writing new navigation code, so this test reads like the others. I'm running it at h2000dp so the tall list fits on screen and no scrolling is needed. The test should fix the exact formatting: the value and unit joined by a space, and the range wrapped in parentheses. It should also check that both the imaging description and the conclusion text are visible.